Visibility calls across the app pass bare integers such as 0, 4 and 8 to setVisibility, so readers have to remember what each number means. One of these sits in the login dialog's click handler, where it reveals the request-code layout. These calls should use the named View visibility constants, so the intent is readable and app behaviour stays identical.

In the click handler of AccountLoginActivity$5$11, when AccountLoginActivity.requestSeq equals requestSeqLogin2, the code finds the LinearLayout R.id.layoutRequestCode and calls setVisibility(0), then calls StartRequestCode() and, after the if block, dismisses val$dialogView. The 0 means View.VISIBLE. Writing View.VISIBLE instead compiles to the same value, so the layout is still shown on exactly the same condition. The other files follow the same pattern with View.GONE and View.INVISIBLE, and their comments explaining the numbers can be shortened once the constants say it.

The class already implements View.OnClickListener, so View is probably imported already, but I should confirm that. I considered a small helper for showing the layout, but that would add indirection for a single call. Because the constant has the same value, behaviour does not change. A check only needs to confirm that the request-code layout still becomes visible when the sequence numbers match and that the dialog is still dismissed.